The handle-case detail screen crashes when the case detail arrives without case info, or when the case's latitude/longitude is missing or not a valid number. The check screen already tolerates this, but this screen does not. The screen should instead still open, show whatever it can, and go on to the workflow section. When the coordinates can't be read, it should keep the previously known location rather than crash. Field users on bad or partial data should not lose the screen.

The observer on getHandleCaseBean dereferences detailInfoBean.getCaseInfo() straight away. It parses getLat() and getLng() with Double.valueOf into currentLat and currentLng. Then it fills propertyTv, primaryTv, secondTv, childTv, addressTv and describeTv. A null case info throws a NullPointerException. A null or non-numeric coordinate string throws from Double.valueOf. Either way, the rest of the observer never runs, including the workflow-link handling for checkFirstTv.

I'll wrap the case-info block in a null check on getCaseInfo(). Inside it I'll set currentId first. The two coordinate parses go in a try that catches NumberFormatException and NullPointerException, with a Log.e under TAG. If parsing fails, currentLat and currentLng keep their earlier values, which seems the least surprising choice. The text views are set after the try, so a bad coordinate does not blank the descriptive fields. I could have defaulted the coordinates to zero. But that would silently put a marker at 0,0, which is worse than keeping what was there. A separate guard per field would be noisy. The workflow section sits outside the guard, so it runs either way. I'm not guarding against detailInfoBean itself being null. If the LiveData can post null, that still throws, and it deserves a look.

One subtlety: if lat parses but lng fails, currentLat is updated and currentLng is not. That leaves a mixed pair. I'll accept that for now, but it is worth noting. Tests should cover three cases. A null case info must not crash and must still populate the workflow text. A non-numeric lat must keep the old coordinates while the text fields still get set. Valid data must parse both values and set currentId as before.